The home screen's bottom tabs (wallet, history, more) have no automated coverage of where their entries lead. A regression could break the wallet's add-funds button, any of the six history shortcuts, the referral entry or logout without a test catching it. Logout is the riskiest of these. It should land on the login screen with the back stack cleared, close the home screen and wipe the stored user id. I want a Robolectric check in the existing home tests that drives each tab and confirms that each entry opens the intended screen and that logout behaves as described.

The home test class already loads a HomeActivity through a `loadedHome()` helper. It has small helpers: `click`, `text`, `iconOf`, `next` for the next started intent, and `idleUntil`. Existing tests check things like the wallet icon, but nothing follows the wallet, history and more tabs through to the screens they launch. This new test fills that gap using the same helpers, so it reads like its neighbours.

The wallet and more tabs load their content after a data fetch. A plain looper idle is probably not enough for them. For each I will wait with `idleUntil` until the target view exists and a bound value has arrived. For the wallet that is `btnAddFunds` plus a balance of "₹5000.00" in `walletBalanceTv`. For more it is `logoutTv` plus "distributor@example.com" in `emailTv`. Those values depend on the fake backend data the test base serves, so I should confirm they match it. The history tab appears to be static, so a single `shadowOf(Looper.getMainLooper()).idle()` should do. I still need to check that it doesn't fetch anything before the entries become clickable.

For history I pair the six entry ids with their activity classes in parallel arrays and loop. This avoids six near-identical blocks. After each click I compare `next(home)`'s component class name. This imports the history activities and ReferralActivity into the test. No production code should need to change, although the view ids and class names must exist as referenced.

Logout needs the most care. The test should check that the next intent targets LoginActivity and that FLAG_ACTIVITY_CLEAR_TOP is set, so the user can't go back into the session. It should check that `home.isFinishing()` is true. It should also check that `new PrefrenceManager(home).fetchUserId()` returns an empty string afterward, which shows the stored session is actually cleared and not just hidden. Logout comes last because it finishes the activity. I click referral before it so the more fragment is still live.